Many event classes, EvPartnerIncidenteSemplice among them, declare a local variable in simple overridden methods only to return it on the next line. Examples are empty descriptions, empty characteristic or benefit lists, a fixed image name and a false "historic" flag. This clutters the code and trips static-analysis warnings. These methods should return their values directly, with behaviour unchanged.

In EvPartnerIncidenteSemplice, five overrides each assign a local and return it straight away. generaDescrizioneFallimento builds an empty string. getCaratteristiche and getBenefici each build a new empty ArrayList. generaImmagine copies the field urlImmaginePartner into urlImmagine. getEventoStorico stores false in isStorico. None of these locals is read again, so they add noise and draw the usual "immediately returned variable" warning. I plan to return each expression directly.

Behaviour has to stay exactly the same. The two list methods must still return a fresh, mutable ArrayList on every call, not a shared or immutable empty list, because callers may add to what they get back. Collections.emptyList would be tidier, but that possible difference in behaviour is why I keep new ArrayList. generaImmagine must still read the current value of urlImmaginePartner when it is called. I apply the same cleanup to the sibling event classes and to CaricaModuli, where the key string and the random number are also returned directly.

A quick test should check that generaDescrizioneFallimento returns "", that getEventoStorico returns false, and that the two list getters return distinct, empty and modifiable lists.